When the Wi-Fi option dialog is reopened for a different network, it keeps leftovers from the previous one. The password field can stay hidden for a secured network, and the forget button can stay visible for a network in state 0. The DHCP/static selection can also be stale. Each opening should reflect only the network being shown.

The dialog object is probably reused across networks, and the method that fills it only ever changes views in one direction. For a "NONE" security type it hides pwdContainer, but the else branch only sets the hint and never makes the container visible again. In the same way, deleteButton is made visible when info.getState() is not 0 but is never hidden otherwise. So after a previous network, either view can be left wrong. isWifiDhcp is refreshed from info.isDhcp(), but isDhcpSelected is not. That field probably drives what gets saved, so it can still hold the last network's choice.

I'm setting each of these explicitly on both branches, not resetting everything in a separate dismiss handler. That keeps every view's state decided in one place from the current info. I also need to check that updateOptionState does not already set isDhcpSelected in a way that conflicts. A test should open a secured network after an open one, and a state-0 network after a non-zero-state one. It should then assert password visibility, forget-button visibility, and that the selected option matches isDhcp.